The balance-record DAO returns the wrong rows for a card. The "latest two" query gives the two oldest records, and the latest-record lookup claims it always returns a value even when a card has no records. Callers need the newest records, plus the previous record's checking date, to compute the change from the last reading.

loadLatestTwoBalanceRecordsByIdm sorts by CheckingDate ascending with a limit of 2. For a card with more than two records it therefore returns the two oldest, not the latest. loadLatestBalanceRecordCheckingdateByIdm takes only one date, so a caller cannot see the previous record's date. loadLatestBalanceRecordByIdm is declared as a non-null BalanceRecord, but the query selects nothing for a card with no history, so the contract is false.

I will sort descending in the two-record query, and for the date query I will raise the limit to 2 and update the KDoc. Making the return nullable puts the empty case in the type, so callers have to handle it. Element zero must be the newest in both lists. A card with one record gives a single element, and a card with none gives an empty list or null. Callers of these three methods still need a look, because they may index into the lists or assume ascending order. Tests should cover a card with zero records, one record, and three records.